The enum that picks what a topic list shows (browse, subscribed, unread, timeline, participated, started by, replied by, search) has a name unrelated to that purpose. The forum-name loader's name is also misspelled "Froum". Both make the forum code harder to read and search. Rename them to say what they mean.

In Constants, the enum FieldSort2Order has the values Browse, Subscribed, Unread, Timeline, Participated, StartedBy, RepliedBy and Search. Its own doc comment says "What a topic list shows", but the name suggests sorting, so readers are misled. It is used in several places: ForumTopicFragment branches on it through displayMode, ForumSearchActivity.addPage takes it as a parameter, ForumProfileActivity passes StartedBy and RepliedBy, ModulePagerFragment picks a mode per tab, and ForumBrowseListFragment passes Browse. I'm renaming it to a display-mode name and updating every import, field, parameter and constant reference.

The values stay the same and so does the ARG_DISPLAY_MODE key, so the fragment still receives its mode through the Bundle. One point needs a look: a Serializable enum stored in saved instance state under the old class name would probably not restore after an update. I'm also fixing the ForumService typo loadFroumNameByModuleId and its caller in ForumTopicFragment, and I still need to search for any other callers. A compile and a quick check that each tab and the profile and search screens load the right lists should be enough.